The power-switch time picker callback still expects the old in-house AlertDialog type. The picker dialogs now hand their callbacks a QMUIDialog, so the cast on the first argument would fail at runtime. The callback has to accept the dialog type it actually receives.

PowerSwitchUpdater is a Lambda implementing Function7. Its invoke method casts p1 to ui.dialog.AlertDialog and then reads the hour and minute strings from p2 and p3. The dialog builders are moving to QMUI. SinglePickerDialogBuilder, for instance, now extends QMUIDialogBuilder and passes a QMUIDialog to its listener. The time dialog that drives this callback probably does the same, so the existing cast would throw a ClassCastException as soon as a time is chosen. The fix is to import com.qmuiteam.qmui.widget.dialog.QMUIDialog and cast p1 to it. The kotlin.Unit and Lambda imports already point at the kotlin packages, so nothing else in the header changes.

Making the dialog argument untyped would also work, but it would hide the contract. Matching the sibling handlers, such as TimeZoneSelectHandler, keeps them consistent. The other arguments and the comment about the last three being only cast stay as they are. I still need to check that the builder invoking this Function7 really passes a QMUIDialog first. A test should open the time dialog, confirm a time, and check that the power-on or power-off CommonItemView updates without a cast failure.